The horror event scheduler spells its whole timeline as bare tick numbers: 7200, 48000, 6000, 12000, 200, 300, 3, 5, 20, plus the sentinels -1 and 0 in the countdown packets and the saved schedule. The same values already live in the shared timeline definitions and in the client countdown overlay. Retuning the run means hunting down each copy by hand, and a missed one leaves the server and the HUD out of step. I want every timing and sentinel to come from one shared definition. Behaviour must stay the same tick for tick.

Right now the server tick handler in GlobalHorrorEvents checks a number of hard-coded tick values. `now == 7200L` pulls players into the orange dimension. `now >= 48000L` ends the run. `now % 6000L` and `now % 7200L` drive the audio scares and paranoia chat. The barrage starts at `12000L` and runs for `200L` ticks. The countdown window is `remaining <= 300L`, and the heartbeat scales by `remaining / 300.0F`. The barrage fires sounds on `elapsed % 3` and chat on `elapsed % 5`. The once-a-second sweep uses `% 20`. HorrorTimeline already names most of these: DIMENSION_START with its 7_200 comment, BARRAGE_START, BARRAGE_DURATION, BARRAGE_SOUND_INTERVAL, COUNTDOWN_TICKS and the rest. So the scheduler is duplicating a table that already exists, and the two copies can drift apart.

The fix is to make GlobalHorrorEvents read from HorrorTimeline everywhere. It means something only if each constant equals the literal it replaces. I check the arithmetic. AUDIO_SCARE_INTERVAL is 5 minutes, which is 6000. PARANOIA_CHAT_INTERVAL is 6 minutes, which is 7200. BARRAGE_START is 10 minutes, which is 12_000. BARRAGE_DURATION is 10 seconds, which is 200. COUNTDOWN_TICKS is 300 either way: the current `5 * TICKS_PER_SECOND * 3` reads oddly for a 15-second countdown, so I rewrite it as `15 * TICKS_PER_SECOND`. I also write the minute-based ones in terms of TICKS_PER_MINUTE, and I fix the "minuto" comment while I'm there. TOTAL_TICKS still needs a look to confirm it is 48000, and BARRAGE_CHAT_INTERVAL to confirm it is 5. If either differs, this stops being a pure refactor.

The sentinels matter as much as the durations. `getScheduledSpawnTick` returns -1 for "not scheduled yet". The countdown packet sends 0 to mean "spawned" and -1 to mean "cancelled". The client overlay compares against 0 independently. I want named values: an unscheduled marker on HorrorSavedData, and SPAWNED and CANCEL on CountdownPacket. Then the server and CountdownOverlay share one meaning. SPAWNED has to stay 0, because the overlay stores it as `remaining` and must still show zero when the spawn packet arrives. CANCEL has to stay -1. The overlay's `else` branch probably relies on a negative value to hide itself, so I'll check how it treats -1 before trusting the name alone. The overlay's default `total` of 300 also becomes COUNTDOWN_TICKS.

I could have pulled the literals into private constants inside GlobalHorrorEvents. That would tidy this file but leave a second copy next to HorrorTimeline and the overlay, which is the very drift I'm trying to remove. A config file would be heavier than needed, and nothing asks for runtime tuning.

Type details: `now`, `remaining` and `barrageElapsed` are longs while the constants are ints. Comparisons and `%` widen cleanly. For the heartbeat I cast COUNTDOWN_TICKS to float, so `closeness` stays a float fraction and never becomes integer division. The CountdownPacket constructor takes an int total, and COUNTDOWN_TICKS passes in directly where the literal 300 used to. The `(int) remaining` cast stays as it is.

A test should fix every HorrorTimeline value at its old literal: 20, 7200, 48000, 6000, 7200, 12000, 200, 3, 5, 300. It should also check that SPAWNED is 0, CANCEL is -1 and the unscheduled marker is -1. That way a later retune is a deliberate edit rather than an accident. It is also worth checking that a packet with the SPAWNED value still flips the overlay into its spawned state, and that a cancel packet still hides it.